The LiveData flag named "echo" has nothing to do with audio echo. It actually tracks whether the mic-loss dialog is being shown. The misleading name makes the focus-loss and dialog logic hard to follow and easy to misuse. It should be renamed everywhere to reflect its real meaning, with behaviour unchanged.

In MicKaraokeManager, when focus is lost while a song id is set and micOpen is TRUE, the code marks micClosed. It then reads MvPlayConsole's echo value into needReplay and calls resetKaraokeMode on the UI thread only when that value is explicitly FALSE. A null value leaves the mic state alone. Across the app, echo is set to true in place of resuming playback when the mic is supported but not connected, micOpen is off and the mic preference is on. It is cleared when the empty-mic dialog is dismissed or either dialog button is pressed. MvFragment observes it to call onMicLossDialog. So it really means "mic-loss dialog shown", and the name echo hides that.

I am doing a pure rename to micLossDialogShown in MvPlayConsole, covering the field, getter and setter. Every caller must switch over: the manager's focus check, MvFragment's observer, removeObservers and set calls, the ScoreNoticeCallback buttons, and MvPlaybackController. Comments that mention echo need updating too. The explicit-FALSE versus null semantics must stay intact. A test should check that focus loss resets karaoke mode only when the flag is FALSE.